The Toyota network-scan code does not build. Its erase routine and its two CAN fallback routines build and copy Toyota passthru command parameters and protocol configurations using argument names that the underlying parameter and config types do not declare. The calls need to use the names those types actually expose, so the module compiles. The commands sent must stay the same: the two preparatory CAN commands, the erase commands, and the fallback to the 0x07DF/0x07EF CAN ids with the 01 04 request. This matters because the Toyota scan path cannot ship while the build is broken.

Several routines in ToyotaNws build a PassthruCommandParam.HybridCommandId and then adjust it through copy() with named arguments. The erase routine starts from an instance built with manufacture = Manufacturer.Toyota.id. It copies in cmdId for each of the two preparatory CAN commands (390 and 1379), then copies in cmdErase from toyotaProfile.cmderaseEnum with pp_index = 0 and cmdId = 0 before sending each erase command. The other routines copy a base qtoyota with processProtocolId set to either 0x000E or an entry of commandId. They also copy protConf with canIdTx, canIdFlowControl and canIdRx to switch to 0x07DF / 0x07DF / 0x07EF.

The problem is that these names probably do not match the constructor parameters of the types. Kotlin's generated copy() and named constructor arguments only accept the declared property names, so every one of these calls is a compile error, not a runtime issue. As far as I can tell, the declared names are manu for the manufacturer, pcmd for the command id, ppcmd for the erase-style sub-command, and pp_index. On the protocol config side they are tagaddr_canreq1_4, source_addr_4 and canstart1_4 for the transmit, flow-control and receive CAN ids. I should confirm this against the declarations before I edit.

The cmdId and processProtocolId uses both mean "the command id for this query", so both map to pcmd. cmdErase is the secondary command and maps to ppcmd. pp_index already matches and stays. The positional constructor in the fallback routines, HybridCommandId(Manufacturer.Toyota.id, 0, …, ubyteArrayOf()), already compiles and is left alone. The mapping of the protocol config arguments has to be kept exactly: the transmit id and the flow-control id both get 0x07DF, and the receive id gets 0x07EF. Swapping source_addr_4 with canstart1_4 would still compile, but it would listen on the wrong id, so this is the mapping I need to check most carefully.

One option is to add properties or secondary constructors under the friendlier names to the data classes. That does not help copy(), whose parameter names are fixed by the primary constructor. Renaming the data class properties instead would ripple into every other manufacturer module that already uses the current names. The Bmw and Volkswagen modules seem to be getting the same kind of alignment to existing signatures. So I will change only the call sites.

Behaviour should otherwise be unchanged. The preparatory results are still ignored. A failed erase query still returns GenericResult(false, UByteArray(0)). The 999 fallback still runs only if protocolConfig accepts the adjusted config. I am not changing how the manufacturer id, pp_index or the header are passed.

For tests, the first check is that the module compiles. Beyond that, a test with a fake query recorder should confirm three things. The erase routine sends pcmd 390 then 1379 with ppcmd unchanged, and then sends the erase data with ppcmd equal to cmderaseEnum (or 0 when that is null) and pcmd 0. The fallback routine configures the protocol with 0x07DF, 0x07DF and 0x07EF in the three CAN fields and sends 01 04 with pcmd 0x000E. The per-index loop passes commandId[idx] as pcmd for each data entry.